The web item component's field names don't match what the fields hold. The font-size property is kept in fields called scrollX and scrollY. The PDF viewer is called nativeView, and the listener that receives the downloaded file path is called touchListener. Anyone reading or changing this code, or the small task classes that reach into these fields, gets misled. There are also some needless temporaries and a parameter named context3. I want the names to say what the fields actually mean, with no change in behaviour. That includes how font size is stored, read back and applied.

Right now WebItem keeps two string fields, scrollX and scrollY, both starting at "0". Nothing about them has to do with scrolling. When fontSizeKey arrives through applyPropertyNode, the raw value goes into scrollX. Then setScrollOffset stores it in scrollY and calls applyColor. The getter for fontSizeKey returns scrollY after running it through parseDimension. ApplyColorTask also parses owner.scrollY and sets the WebView default font size when the result is positive. So scrollY is really the current font size, and scrollX holds the value as first loaded from the property node. The code comments already have to explain this, which shows the names are wrong.

The view fields have the same problem. nativeView is a PdfView. CreateLayoutTask builds it, ResizeTask sizes it, ResetWebTask and the teardown in onAction recycle it, and showPdfView switches between it and the web view. touchListener holds an ActivityListener that is registered with DynamicActivity.setCallback. WebViewTask casts it to ActivityListener, reads its path, hands that path to the PdfView, and then shows the PDF view. That is a download callback, not touch handling.

I'll rename the fields to fontSize and loadedFontSize, pdfView and downloadListener, and rename setScrollOffset to setFontSize. I'm keeping two font-size fields rather than merging them. The loaded value is only written in applyPropertyNode, while the live value is also written from the runtime setter path. Other code might read the loaded copy, so I'll search for any remaining uses before removing it, and that's a separate decision. Keeping the field types and their existing public and package-private visibility means the task classes keep working with only name changes.

While I'm in this file I'll tidy up some clutter. setDataContext copies its parameter context3 into context2 and stores the resolved URL in url1 before calling setUrl. I'll call the parameter row and pass resolveBracketedText straight to setUrl. The null check stays exactly as it is: a null row is still ignored, including the call to the base class. The width1 and height1 locals in the resize path also go; ResizeTask gets designWidth and designHeight directly. The order of the two runOnUiThread calls must not change, because the comment there says ResizeTask runs before LoadWebTask since runOnUiThread keeps call order. VideoItem has the same url1 pattern in its setDataContext, and I'll inline it there too, keeping the trim.

Other code touches these fields. WebViewTask, ApplyColorTask, CreateLayoutTask, ResetWebTask and ResizeTask all reach into the owner, so each needs the new names. The ApplyColorTask class comment says font size is "kept in scrollY", and that needs updating. Since the fields aren't private, I'll also grep the whole project for any other readers of scrollX, scrollY, nativeView or touchListener. The compiler will catch any I miss. Reflection or string-based access wouldn't be caught, but I don't expect any.

Behaviour should not change, so tests should pin down what already happens. Setting fontSizeKey through a property node, then reading it back, should give parseDimension of that value. Setting it through the runtime setter should do the same and trigger the apply-colour step. showPdfView(true) should show the PDF view only when featureTwoOn is set, and show the web view otherwise. setDataContext(null) should leave the data context and URL untouched. A non-null row should resolve the bracketed sourceUrl and load it. The resize task should still run before the load task.